The push handler in OwlPushManager publishes pay-status and live-state events by calling a single-letter method, `a`, on the default EventBus. That name is unclear and does not match the bus's `post` API used elsewhere. These broadcasts need to go through the bus's real publishing call, so that subscribers waiting on payment confirmation and live-class state changes reliably get them and the code builds against the library.

Right now the `handleMsg` switch in OwlPushManager handles event 2050 by posting a PayStatusEvent carrying the qrId. It handles 2052 through 2055 by setting `event` on the LiveStatePush to "liveInit", "liveStart", "liveOver" or "liveChat" and wrapping it in a LiveStatePushEvent. Every one of these hands the event to `EventBus.getDefault().a(...)`. What `a` means is unclear. The greenrobot bus's publishing method is `post`, and the sibling OwlPushMsgHandler and UserManager are moving to `getDefault().post(...)` as well, so this file has to follow for the project to be consistent and compile.

I'm renaming only the call. The event objects, the `event` strings and the logging stay exactly as they are, so subscribers see identical payloads. I considered keeping some adapter that maps `a` to `post`, but that would preserve the unclear name for no gain. Anything else in the project still calling `a` or `c` on EventBus probably needs the same treatment, and that still needs a look. A test should push each of event IDs 2050 and 2052–2055 and assert that one matching event arrives on a registered subscriber. For 2050 it should check the qrId, and for the live events it should check the `event` string.